The single-choice dialog code is hard to follow because its names say the wrong things. The adapter field carries a name that sounds like a row id. The int copied from "midkey" has a numeric suffix. The public static opener has a numeric suffix too. Parameters named for a "mode" and a "list item" actually hold the list kind and the initially checked key, so comments have to warn that they are swapped. The widget target subclass has the same problems. Callers should be able to read the argument meaning from the signatures, and what the dialogs do must not change.

Right now SingleSelectDialog holds its SingleSelectAdapter in a protected field called masterId and the int copied from the "midkey" argument in a field called masterId2. In applySelection there is also a local long named masterId, read from "midkey", which shadows the adapter field inside that method. Because of this, "masterId" means an adapter in onActivityCreated, onItemClick and the loader callbacks, and a row id in applySelection. The names don't explain anything, and the comments exist mainly to correct them.

The factory and the openers have the same trouble. newInstance takes (gtdItemId, selectId, mode) and puts selectId under "listkey" and mode under "detailkey". show2 takes (gtdItemId, listItem, mode) and passes them to newInstance in reverse order, so mode becomes the list key. Two comments are there only to point out that swap. TargetSelectDialog copies the pattern in newTargetInstance and showWithTarget, and its applySelection reads masterId2, which in that case holds a widget id.

I will give everything the name of what it holds. The adapter field becomes adapter. The copied midkey int becomes midKey. The parameters become listKey and selectedKey, matching the "listkey" and "detailkey" bundle entries. show2 becomes show. In applySelection, detailItem becomes column, because it holds the column name written into ContentValues, and the reminder string becomes reminderTime. In the subclass, the id parameter becomes widgetId.

One option is to also fix the argument order of show so it matches newInstance. I am not doing that. Changing the positional order of two int parameters would compile at every call site while quietly swapping their meaning, and nothing would flag it. Keeping the order and naming the parameters correctly fixes readability with no risk. The doc comment will say plainly that show takes selectedKey before listKey, the reverse of newInstance, and the old comments explaining the swap can go. showWithTarget keeps its order for the same reason. showForItems only renames listItem to listKey, and its comment about filling the bundle after show() stays as it is.

There are a few things to watch. midKey and adapter are protected, so TargetSelectDialog has to switch to the new names, and any other subclass probably does too; I need to search for them. Renaming the adapter field also ends the shadowing in applySelection, so the local masterId there will clearly be the row id. A public static show(long, int, int, FragmentManager) lives alongside the inherited instance show(FragmentTransaction, String) and show(FragmentManager, String). The signatures differ, so overload resolution is unambiguous, but every caller of show2 still has to be updated and should be checked one by one. The same pass also cleans up neighbouring dialogs: ListDialog's adapter class name and itemId parameter, and DateTimeDialogFragment's listener class names and arg0 parameters. Those need the same no-behaviour-change check.

Since this is meant to be a pure rename, a test should lock in the argument wiring. Calling show or showWithTarget with distinct values for selectedKey and listKey should put listKey under "listkey" and selectedKey under "detailkey", with the id under "midkey". For TargetSelectDialog, choosing a row should write the list id and name for the widget id passed in. applySelection should still map list keys 1, 3, 6, 7, 8, 9, 100 and 200 to the same columns, and key 9 should still add reminder_time.